On the My Likes tab, stickers liked from other sellers are treated as if the signed-in user owns them. Tapping one opens the info screen in owner mode instead of the read-only "SHOW" view. Likes should behave like My Collection, because these stickers belong to someone else.

The tab setup in MyStickerListFragment sets requestMode, requestSort and isCollection for each tab. Only the "My Collection" branch turns isMyStickers off. The likes branch sets mode 0, sort 0 and collection 0, and it leaves isMyStickers as it is, which is probably true by default. When a card is tapped, the click handler checks isMyStickers to decide between putting "isMyiSticker" on the intent and opening with "SHOW". That is why liked stickers open as owned. The fix is to set isMyStickers to false in the likes branch as well. I leave requestMode and isCollection alone because the likes request depends on them. The comments that say only the collection tab turns owner mode off need to be corrected too.

A test should sign in as a seller, load a liked sticker from another seller on the likes tab, and check three things: the edit button is GONE, the started intent carries the right iStickerId with SHOW true, and there is no isMyiSticker extra. Whether the edit button's visibility also depends on isMyStickers still needs a look.